The shared UI helper class that our fragments and activities call has grown names that say little about what the helpers do. "hasText" and "isSafe" look like two different checks when both only ask whether a string has content. "hasItems", "highlight", "rotate", "alphaTo" and "dp2px" are terse or inconsistent. "collectAnimator" and "changeBackgroundColor" are named after one use, not after what they do. Readers keep opening the helper to find out. I want clear, consistent, descriptive helper names used in every caller across the app, with no change to how any screen behaves.

The basketball stat fragment leans on AppUiUtils at every turn. It uses hasItems to decide whether the first-player list hides the empty view. It uses highlight to grey the "label:" prefix in the glossary rows. It uses hasText about six times in the player-row adapter, once each for the home and away logo, name and value. Each hasText check picks one of two paths. With content, the row loads the logo through Glide or shows the name or value in black or winColor. Without content, it falls back to no_login_user_logo or to grey 0xFF999999 text. None of that logic is wrong. The trouble is that the names make it harder to read than it needs to be.

The root cause is naming drift in the helper class. FBMatchInfoActivity guards its team logos with isSafe, while this fragment and the basketball search results use hasText for what looks like the same "string is non-empty" test. "isSafe" in particular suggests some validation the helper probably does not do. Before folding both into a single isNonEmptyString, I still need to check both bodies and confirm they treat null and empty input the same way. If they differ, the merge would quietly change which logos load. Other names have the same problem. collectAnimator is really a generic bounce on a view, and changeBackgroundColor animates an int value between two colours. I intend to call these bounceView and animateIntValue. Likewise hasItems becomes isCollectionNotEmpty, highlight becomes highlightText, rotate becomes animateRotation, alphaTo becomes animateAlpha, dp2px becomes dpToPx, and isFastClick becomes isRapidClickWithin.

I could keep the old names as deprecated delegates and migrate callers over time. I'd rather rename outright. Keeping both spellings alive is exactly the ambiguity I'm trying to remove, and the helper has no callers outside the app. A clean rename lets the compiler find every stale call site for me.

That makes the scope wide. The same rename has to reach this Java fragment, the Kotlin FragmentSearchBKResultAll, FBMatchInfoActivity, FragmentFootballFenXi (its ad layout margins and MREC height use dp2px), and any other file that calls these helpers. Kotlin callers reach the Java helpers as static methods, so they only need the new identifiers. Argument lists stay as they are: rotate's angle, duration and null listener carry over unchanged, and so do alphaTo's target and duration. Helpers I'm not renaming, such as setVisible, can stay. setChildText in FragmentFootballFenXi still needs a look to decide whether it fits the new scheme.

The edge cases are the ones the renamed checks already cover. A null or empty player name must still produce the grey fallback. An empty first-player array must still show the empty view. The (Integer) homeTeam.getTag() choice between home and away arrays is untouched. Inside the checks I only change the names, so behaviour should carry over, provided the isSafe/hasText bodies match.

For verification, the build compiling across Java and Kotlin is the first gate. A small unit test on isNonEmptyString should pin down null, empty string and non-empty string. The test should also confirm that the former isSafe call sites give the same answers as before. A test for isCollectionNotEmpty should cover a null list and an empty list in the same way.